The callback wrapper classes name their wrapped callback field `activity`. It is not an activity, and the real activity is reached through it as `activity.mainActivity`, which reads badly. Each field should be named for the callback it holds, so the chains are clear and misreadings are less likely.

In RestartResultCallback the public final field `activity` holds a RestartCallback, and the code reaches the real activity through `activity.mainActivity`. That happens in `onComplete`, and in `onError`, which clears `countryCode`, calls `prepareVpnConnection` and then `showError`. ConnectionCallback has the same pattern with a CountryCallback. The name suggests an Activity when the object is a callback, so `activity.mainActivity` reads as if one activity sits inside another. I am renaming the field and the constructor parameter to `restartCallback` and `countryCallback`. I am not exposing `mainActivity` directly, because that would change what the classes hold rather than only how they are named.

This is a rename only, with no change in behaviour. The order in `onError` stays as it is: clear the code, prepare the connection, then show the error. The field is public, so every outside reader needs updating, including ServerFlagUpdater and ServerFlagRefresher, which reach through `connectionCallback.activity`. Other users of these fields probably exist and still need a look. A compile is the main check. A test could pin down that `onError` clears `countryCode` before it shows the error.